The billing screen has fallen behind the shared code it depends on. The Play Billing product type, the purchase-manager listener, the status and session singletons, the window and promo helpers, the dialog and toast APIs and the Firestore promo-code call have all been renamed, so this activity needs to follow those names. There is also a behaviour gap. A user who is not signed in and enters a valid code is probably sent to the failure path, because there is no account document to store the code on. That user should go on to the success flow instead.

Right now the activity implements PurchaseManager.PurchaseEventListener. It keeps the tapped product in a field typed com.android.billingclient.api.e_2 and logs it through g() and d(). It logs purchase tokens through purchase.f(). It sets up the window with AppUtils.companion.configureWindow and refreshes status through PurchaseStatus.Updater. It reads the license user from SessionState.INSTANCE and opens the redeem dialog with redeemDialog.S. Its warning toast uses TopToast.Type, and a tapped product opens the prompt through showPrompt. The redeem success path reaches Firestore through FirestoreRepository.shared.redeemCode.

Most of that vocabulary has moved. Other activities already use the new names. The dashboard imports ProductDetails and implements PurchaseManager.PurchaseListener. The create-account screen uses SessionState.instance, AuthManager and TopToast.Type2. So this activity should switch to ProductDetails with getProductId and getName, and to Purchase.getPurchaseToken. It should also use PurchaseStatus.instance, SessionState.instance, AppUtils.Companion.hideSystemBars and getPromoTexts, the prompt controller's show, the dialog's show, and FirestoreRepository.Companion.updatePromoCode. I still need to confirm that hideSystemBars does what configureWindow did. I also need to confirm that the onPurchaseResult signature taking ProductDetails matches what PurchaseCallback now declares. The comments that name redeemCode should be updated to the new call.

The behaviour problem is in onRedeemCode. When there is no license user or no document id, documentId becomes an empty string. That empty id is still passed to the Firestore write. For someone who is not signed in there is simply nothing to write to, so the call probably lands in NetworkErrorAction and shows "Billing error" even though the code was accepted. I want to gate the write on AuthManager.getInstance().isSignedIn(). When the user is signed out, I invoke RedeemCodeAction directly. It sets the promo code on the license user if one exists, refreshes status, subscribes the user and picks the next screen.

I prefer gating on auth state over gating on an empty documentId. Auth state is the real reason there is no document. A signed-in user whose document id is missing is a different case, and that case should still go to Firestore so any error surfaces as it does today. I also don't want this screen to create an account document. Account creation belongs to the auth flow.

There are edge cases to check. If the user is signed out and also has no license user, setPromoCode is skipped. I need to verify that the code is really carried forward to the account that is about to be created, and not dropped. Calling invoke() on the local Lambda subclass has to reach onRedeemConfirmed, so I should look at how that class bridges to Function0. The unchanged parts should stay as they are: the promo rotation guard against an empty list, the timestamp clear and closeBilling after acknowledgement, and selectedProduct staying untouched until the prompt's click action runs.

Tests should pin down several things:
- Redeeming while signed out never calls updatePromoCode and goes down the success path.
- Redeeming while signed in calls updatePromoCode with the license user's document id, or an empty string when there is none.
- A failed update shows the auto-dismissing warning toast and keeps the screen open.
- Tapping a product stores it and shows the prompt without launching the billing flow.
- An acknowledged purchase refreshes status and closes billing.